The quest loader in QuestData.load is hard to read and maintain. Its section comments are in Chinese, while the rest of the file is documented in English, so most of the team cannot use them. The per-quest loop also reads through two short aliases, buf for the data array and q for the quest being filled, which hide what is being read into what. I want this method cleaned up so it reads plainly in English with meaningful names. Parsing behaviour must stay exactly the same, because the byte layout has to match the existing data.

QuestData.load reads a quest count with BattleScreen.readShort, allocates quests as an array of TileHeader, and for each entry fills a fresh header from a local cursor pos. It reads tileId, flags, width, height, offsetX, offsetY, frameCount, duration, loopStart, loopEnd, type and layer. Then it reads a mask byte. Each set bit in the mask pulls three bytes into frames, with the array sized by the highest set bit. After that come a length-prefixed name of two-byte chars and three length-prefixed labels. The Javadoc above the method and the mask comment are already in English. The section markers inside the loop are in Chinese, and every read goes through buf and q, which are plain copies of data and quest made at the top of the loop body.

Those aliases buy nothing. buf is the same reference as data, and q is the same object as quest, which was just stored into quests[i]. A reader has to notice that before trusting that the fields land on the stored quest. I'll drop both locals and use data and quest directly. I'll replace the Chinese markers with short English ones: the quest's header, the slot mask, the quest's name, and the quest's description in three parts. That matches how the mask comment already explains itself.

I considered pulling the three label loops, and the name loop, into a helper that reads a length-prefixed char array and advances the cursor. The duplication is obvious. But Java can't return both the array and the new pos without an extra field, a holder object, or a second pass to compute lengths. That reshapes the control flow in a method whose correctness hinges on byte order. For this pass I want a change that is purely a rename and a comment fix, easy to review side by side, so I'm leaving the loop structure alone. The scratch-based bit collection stays untouched too.

The edge cases are all about keeping reads identical. Every readUByte keeps its post-increment of pos, and every readShort keeps the following pos += 2, in the same order. The casts to byte, short and char stay as they are. A mask of 0 still gives frames a single zero row, and gaps in the mask still leave all-zero rows. Zero-length names or labels still produce empty arrays. Because quest and q referred to the same object, writing through quest changes nothing about what ends up in quests[i]. I also need to make sure no other variable in the method is named quest or data in a way that would shadow or collide. From the loop body, quest is already the loop-local and data is the parameter, so nothing clashes.

Nothing outside this method should need to change, since no signature or field moves. Callers of load and the TileHeader fields stay as they are. It is probably worth a quick search to confirm nothing else in the file refers to the old locals.

A test should build a byte buffer with a known layout and check every field of the resulting TileHeader objects. It should cover two quests back to back, to prove each quest starts where the previous one ended, and a mask like 0b101, so that slot 1 is zero and slots 0 and 2 hold the right bytes. It should also cover mask 0, non-empty and empty name and labels, and non-ASCII chars in the strings. Running it against the code before and after the cleanup should give identical results.